When an IAmRequest object is reused to decode a new message, the optional system status and off-line reason keep the values from an earlier decode if the new input does not contain them. The decoded request then reports fields the sender never sent. After each decode, a missing optional field should read as absent.

Right now decode reads the four required fields into the existing objects, which the no-argument constructor leaves non-null. It then looks at the next application tag: 9 means an enumerated systemStatus and 7 means a character-string offLineReason. Each one is assigned a fresh object only when its tag is present. If the tag is absent, the field is not touched, so a value from an earlier decode survives. I want each optional field set to null just before its tag check. That way the field reflects only the current input. Clearing the fields at the start of decode would also work, but resetting each one right beside its own check keeps the logic local.

The doc comment needs to say that a missing field becomes null. I should probably check whether encode and other callers already handle null for these fields. A test should decode a message that carries both optional fields, then decode one that carries neither into the same object, and assert that both fields are null.